The tag detail screen renders its feed through its own separate adapter, while other info-flow feeds already use the shared info-flow list adapter. The result is two parallel implementations of the same module list, with their own data-loading and footer handling that have to be kept in step. I'd like the tag detail page to show its modules through the shared info-flow adapter instead. Refreshing should still replace the list, paging should still append, and tapping the footer after a failed load should still retry the same page. Tag pages should then look and behave like the other feeds.

Today TagDetailActivity builds a TagDetailAdapter from the RecyclerView's recycled view pool and the VirtualLayoutManager. It then builds a ModuleDivider from adapter.getAdapters() and attaches both. On a successful page-1 response it calls cleanDataWithNotify() and shows the empty state when there is no module data. On every page it calls addData() with the response data and sets the title from the tag name. The footer listener is BaseQfDelegateAdapter.OnFooterClickListener, which receives a footer state, and getData() is retried only when that state is 1106.

The tag feed is just module data, so I plan to switch the field and construction to the existing InfoFlowAdapter from the infoflow2 package. I'll pass the same pool and layout manager plus its boolean flag as true. I still need to check what that flag controls and confirm true is right for a tag page. Page 1 calls reset() and every page calls addModuleData(). The order stays the same, so page 1 still clears and then refills, and later pages still append. The divider has to keep reading getAdapters() after the adapter is built, so I need to confirm InfoFlowAdapter exposes its sub-adapters the same way.

The riskiest part is retry. InfoFlowAdapter's retry hook is setRetryListener, which takes HomeMainAdapter.FooterClickListener, and its onFooterClick() has no state argument. That means I can no longer filter on 1106 in the activity. The call is only safe if the adapter fires it solely while the footer shows the failed-load retry text. I need to check that before relying on it, because a tap on a "loading" or "no more" footer must not start an extra request. The retry still calls getData() without changing the page, so it repeats the request that failed.

Other call sites of TagDetailAdapter probably need a look, and if nothing else uses it, the class can probably go. Tests should cover four things. A refresh must replace rows rather than duplicate them, and page 2 must append. A failed page followed by a footer tap must request the same page once. An empty first page must show the empty view, and the title must still come from the tag name.